The video player screen wires its buttons and timers to classes whose names say the wrong thing. The back button uses a "rotate" listener, the previous button a generic "playback" listener, and the bottom bar a "top bar" listener. The four delayed hide tasks are called label, badge, indicator and hint, and never say which volume or brightness control they hide. The static helpers named after a "seek offset" really step and wrap the song position. Every name should say what it does, so that the navigation and overlay code can be read and changed without guessing. Behaviour must stay exactly the same.

Today `VideoShow` attaches a set of listeners in `onCreate` and a set of delayed runnables in its touch handling. Their names do not match what they are bound to. `backButton` gets `VideoRotateClickListener`. `previousButton` gets `VideoPlaybackClickListener`. `bottomLayout` gets `ShowTopBarClickListener2`, and `headerLayout` gets `ShowBottomBarClickListener`. The play, next, crop and fit-screen listeners carry a bare "2" suffix. On `ACTION_UP`, `volumeSeekBar`, `volumeText`, `brightnessSeekBar` and `brightnessText` each post a task three seconds later, and the tasks are named `HideLabelTask`, `HideBadgeTask`, `HideIndicatorTask` and `HideHintTask`. Nothing ties each task to the view it hides.

The static helpers have the same problem. `incrementSeekOffset` and `decrementSeekOffset` do `++v.songPosition` and `--v.songPosition`. `getSeekOffset` does not just read a value: it wraps `songPosition` with `(songPosition + cursorCount) % cursorCount`, stores the result and returns it. The doc comments already say "one song on", "one song back" and "wrap-around target", so the names contradict their own documentation. I want the names to be `nextSongPosition`, `previousSongPosition` and `wrapSongPosition`. Each listener class should be named after the activity and the control it serves: `VideoShowBackClickListener`, `VideoShowPreviousClickListener`, `VideoShowNextClickListener` and so on. Each hide task should name the view it hides.

I am choosing pure renames over merging the four hide tasks into one parameterised runnable or folding the listeners into lambdas. That keeps the change mechanical, so a reviewer can check it one name at a time. It also leaves the class-per-listener structure the rest of the package uses unchanged. The helpers stay static and take the activity, as before, because the listener classes call them that way.

The tricky edge case is the two bar listeners. The name `ShowBottomBarClickListener` moves to whichever class actually belongs on `bottomLayout`. That is probably the class formerly called `ShowTopBarClickListener2`. The class currently holding that name, bound to `headerLayout`, then has to be renamed to `ShowHeaderClickListener` first, or the two renames collide. I need to check each class body so that neither layout quietly ends up with the other's behaviour. Each view must keep exactly the logic it has today. The same care applies to `VideoShowBackClickListener`. It is the former rotate listener, still attached to `backButton`, so only its name changes.

Other code has to move with this. `VideoShowPreviousClickListener` and `VideoShowNextClickListener` call the step helper in both branches and the wrap helper in one, and the next listener's comment mentions `getSeekOffset` and `incrementSeekOffset`, so that comment needs updating too. The class files are renamed along with their imports. The sibling `VideoShowTmp` activity has its own confusingly named listeners and runnables, and it probably wants the same treatment. Any other callers of the old helper names still need a look, because a missed one breaks compilation.

Since behaviour must not change, tests should pin down the wiring and the helper semantics rather than the names. `nextSongPosition` and `previousSongPosition` should move `songPosition` by exactly one and return the new value. `wrapSongPosition` should map one past the last index to 0 and -1 to `cursorCount - 1`. For example, with five rows, 5 gives 0 and -1 gives 4. A click on next at the last row, or on previous at row 0, should land on the wrapped entry. Clicking the bottom bar and the header should each do what it did before. After an `ACTION_UP`, each of the four overlay views should still be hidden by its own task after the delay.